When one side of the PK card panel gets fewer cards than before, the extra slots keep showing the old cards. The debug log at the start of a side refresh can also throw when either card list in the update is missing. Shrinking lists should clear the unused slots, and logging should never crash a refresh.

In refreshSide, the first statement logs updateInfo.currentList.version and updateInfo.nextList.version directly. If either list is null, that diagnostic line throws before any real work happens. I'll guard each one and fall back to the controller's hostVersion and guestVersion fields, so the log still shows a sensible number. Whether the update branches further down can also receive a null list still needs a look.

The card update loop tags a view for each new card via getCardView(i + 1, isRight). It never touches slots past the end of the new list, and then clears currentList. So when the list shrinks, those slots keep their stale card and tag. I'll add a second loop from _leftScoreEvents.size() (the name is unclear, but it appears to hold the incoming cards) up to the old currentList.size(), capped at CARD_SLOT_COUNT, that calls resetCardView on each slot. It has to run before currentList.clear(), because the old size is needed. Tests should cover a shrink from three cards to one on both sides, a shrink to zero, and an update with a null list.